The video database adapter still uses news-flavoured names for the video table and its id column. The class comment even has to explain that the "news" table-name constant really names the video table, and that is confusing for anyone reading or extending the video storage code. Please rename the table, id-column, create and drop identifiers inside the video adapter so they say "video". The actual database must stay untouched: same "video" table, same "id" column, same schema and version. Existing installs must keep working without any data loss.

Right now the video adapter mirrors DatabaseAdapter's structure, and it still carries that class's names. The nested helper declares TABLE_NAME_NEWS, whose value is "video", and NID, whose value is "id". It also builds CREATE_TABLE_NEWS and DROP_TABLE_NEWS from them. Every public method uses these names: truncateVideo, the query that reads back the last id, the query that returns all rows with id, title, date and url, and the insert. The class Javadoc admits the mismatch by noting that TABLE_NAME_NEWS names the video table. Nothing behaves wrongly. The problem is only that the names mislead.

The cause is copy-and-adapt. The values were changed to fit the video table, but the identifiers were left alone. I'll rename TABLE_NAME_NEWS to TABLE_NAME_VIDEO, NID to VID, CREATE_TABLE_NEWS to CREATE_TABLE_VIDEO and DROP_TABLE_NEWS to DROP_TABLE_VIDEO. I'll then update every use in truncateVideo, both query methods, the insert, onCreate and onUpgrade. Once the code says what it means, the sentence in the Javadoc that explains the mismatch can go.

The code hints at an alternative: point the video adapter at DatabaseAdapter's constants, since the patterns match. I won't do that. This adapter has its own nested DatabaseHelper with its own private constants and its own table, and coupling it to the news schema would make the two harder to change independently. A second idea is to rename the column to "vid" as well. That would change the schema, and existing installs would then need a migration and a version bump. Only the Java identifiers change; the string values "video" and "id" stay exactly as they are.

Because every value is unchanged, the generated SQL is identical. The CREATE statement still builds a "video" table with an INTEGER PRIMARY KEY "id", a VARCHAR(100) date, a VARCHAR(1000) title and a VARCHAR(1000) url. The DROP is still "DROP TABLE IF EXISTS video". DATABASE_VERSION stays at 1, so onUpgrade is not triggered and stored rows are not dropped. TRUNCATE_ROUTINE already uses the literal "DELETE FROM video", so it doesn't need touching. The column order in the two queries is unchanged, so getInt(0), getString(1) and the rest still line up.

All of these constants are private to the nested helper, so nothing outside this class can reference them. The compiler will catch any use I miss. I should still grep the project for any comment or documentation that mentions TABLE_NAME_NEWS in connection with videos. DatabaseAdapter's own TABLE_NAME_NEWS and NID belong to a different class and must be left alone.

A test should check that behaviour didn't move. Create the helper on a fresh database and confirm a "video" table exists with columns id, date, title and url. Insert a row, read it back through the read-all method, and check the last-id query returns that id. Then call truncateVideo and confirm the table is empty. A stronger check opens a database that was created before the rename and confirms its rows are still readable, with no upgrade step run.